The dashboard screens don't build against the support library or the shared screen base class. The action bar call uses an unclear one-letter method, and the activity list lookup uses a method name the base class doesn't declare. The dashboards should compile and keep their current behaviour.

DashboardActivity does two things here. When hasHiddenActionBar() is true, it takes the support ActionBar and calls b(false) on it to turn off the home icon. Otherwise, while activityIndex is still -1, it looks itself up by calling getActivityNames(). Neither name lines up with its API. The base MivorioActivity declares getActivityClassNames() as the abstract accessor, which is backed by R.array.activity_000_classes as Gallery99250_Content implements it. The clear ActionBar method for hiding the home icon is setDisplayShowHomeEnabled(false), the same call MivorioPreferencesActivity makes.

I'll rename both call sites and update the field's Javadoc so it names the right method. I won't add a forwarding getActivityNames() to the base class, because that would leave two names for one list. The lookup itself stays as it is: the name is built as the package, a dot and the entry, then compared with getClass().getName(), and activityIndex stays -1 when nothing matches. Every dashboard subclass probably still needs a look to check it overrides getActivityClassNames. A test should pin down that a subclass listed in the array gets the right index, and that an unlisted one keeps -1.